The buy button on the shop block keeps charging a coin even when the output slot already holds a full stack of the offered item. The purchase goes through, but the player gets nothing new. Buying should stop once slot 2 reaches the item's maximum stack size, so coins are not lost for nothing.

In BuyprocProcedure, a purchase runs when slot 0 holds a caramelcraft coin and slot 2 is either empty or holds the same item as slot 1. Nothing checks how many items slot 2 already holds. With a full output stack the procedure still goes on into the block-entity update. That update probably consumes the coin and sets a count beyond what the stack can hold. I want to add one more condition: the current count of slot 2 (m_41613_) must be strictly less than the max stack size of the offered item in slot 1 (m_41741_). I take the limit from slot 1 because slot 2 may be empty, and an empty stack's max size says nothing about the item being bought. The existing empty-or-same-item test is kept whole and grouped in parentheses, so the new check applies to both of its branches.

The test that clicks buy twice with three coins must change. Two buys is no longer always right when the offered item stacks to fewer than two. It should expect min(2, max stack) items in slot 2 and three minus that many coins left in slot 0. That pins down both the cap and that no coin is spent on a blocked buy.